When the eye-protection screen's pull-to-refresh fails to load device switch data, the refresh spinner never stops. The user sees the error message, but the pull-to-refresh indicator keeps spinning indefinitely. A failed refresh should end the refresh animation the same way a successful one does.

Right now the callback passed to getDeviceSwitchData only calls mRefreshLayout.finishRefresh() in onSuccess. The comment there even says so outright: only the success path ends the pull-to-refresh, and the error path dismisses progress instead. So in onError we call dismissProgress() and AppHelper.processNetworkError(), but the refresh layout stays in its refreshing state. That is why the spinner hangs after a network or server error, and it probably also blocks another pull from starting a fresh request.

The fix is to call finishRefresh() at the top of onError as well, and to update the comment in onSuccess so it says both paths end the refresh. I could add a shared completion hook, but ResultCallBack only has these two methods, so two explicit calls stay simpler. The error path keeps dismissProgress(). Calling finishRefresh() when no refresh is active, for example when the load was not started by a pull, should be harmless, but that is worth checking. A test should trigger onError and confirm the layout is no longer refreshing.